The download and after-sale flows in FlashSaleCoroutine still write into the old shape of NovelDetailViewModel's state: a `state` flow with `download` and `afterSale` sections, an `afterSaleGeneration` counter and an `isActive()` check. The view model now keeps page state under `pageState`, with download feedback in the library section and after-sale data in the mall section. Because of that mismatch, download messages and after-sale cancel results do not reach the screens that read this state. These flows should update the current page state, so that queue messages, cancel errors and the refreshed after-sale order all appear where users look for them.

FlashSaleCoroutine does two jobs for NovelDetailViewModel. First, it queues chapter downloads and reports the outcome as a message: one for an empty selection, one when scheduling fails and the task waits for retry, one for success with the chapter count, and one for a creation error. Second, it cancels an after-sale request. It then checks that the request is still current, writes the error or a success message, clears the pending fields on the selected order if the ids match, resets the form, refreshes the order and reloads the after-sale. Every one of these writes targets `state`, with `download.message`, `afterSale.selectedOrder`, `afterSale.cancelling` and `afterSale.message`, and the staleness check reads `afterSaleGeneration` and `isActive()`.

The problem is that the view model has moved to `pageState`, which holds a `library` section and a `mall` section. Download feedback now lives in `library.downloadsActionMessage`. After-sale data lives in `mall.selectedMallAfterSale`, `mall.isMallAfterSaleActionPending` and `mall.mallAfterSaleActionMessage`. The session counter is `mallSessionVersion` and the liveness check is `isRefreshable()`. The old names probably no longer line up with what the UI observes, so I am moving each write to its counterpart field and keeping the text and the control flow as they are.

The order type changes as well. The after-sale payload is now the mall UI model, `MallAfterSaleUi`. I can import it under the existing `AfterSaleOrder` alias, and do the same for the loader, importing `loadItemDetail` as `loadAfterSale`, so the call sites stay readable. That model carries `orderNo` rather than `orderId`, and the new `refreshOrder(orderNo: String)` in novelaction takes that value and hands it to `openMallOrderDetail`. The `copy` extension from app.ui2 also has to be imported so that `order.copy(pendingAction = null, ...)` resolves against the new type. I prefer aliasing at the import to renaming every local use, because the logic of this function is not changing.

Several behaviours must survive the move exactly. An empty chapter list sets the message and returns without creating a task. When scheduling fails, the task is still stored and its id is still returned. The staleness check runs after the suspending cancel call and compares the generation and request token against the current values before applying anything, so a newer request or session wins. Pending fields are cleared only when `selectedMallAfterSale?.id` equals `afterSaleId`. A failed reload is ignored, and the state keeps the locally cleared order. The reload's success path repeats the full staleness check before it writes.

Other pieces still need a look. The current `resetAfterSaleForm` body throws, and since it runs after a successful cancel, the rest of that path depends on it. I also need to confirm that `loadItemDetail` returns the mall after-sale model that `copy` expects.

For tests, I want to pin down the following: each download outcome lands in `library.downloadsActionMessage`; a cancel error sets `isMallAfterSaleActionPending` to false and fills `mallAfterSaleActionMessage`; a changed `mallSessionVersion` or request id, or `isRefreshable()` returning false, leaves `pageState` untouched; a successful cancel clears pending fields only on the matching order; and `refreshOrder` receives the payload's `orderNo`.